The observers that toggle the empty-text view and the list call setVisibility with raw integers (0 and 8). Readers have to recall what those numbers mean. The visibility calls should state their intent plainly, with the same behaviour as today.

In BooksNotReadyObserver, once books arrive, isEmpty decides which view shows. The code passes `isEmpty ? 0 : 8` to emptyText and `!isEmpty ? 0 : 8` to recyclerView. Those literals are the values of View.VISIBLE and View.GONE, so the logic is correct but opaque. A reader cannot easily tell GONE from INVISIBLE (4), and a mistyped literal would slip through review. The fix is to use the framework constants and import android.view.View. The conditions stay as they are, and so do the adapter handling and the selection clearing.

The same raw literals appear in BooksReadyObserver, BooksCheckedOutObserver and EbookDetailObserver, which hides detail fields with 8. I'll update those too, so the pattern doesn't linger. This is a pure readability change, so behaviour doesn't change. A test only needs to check that an empty list shows emptyText and hides recyclerView with GONE, and that a non-empty list does the reverse.